When a process reaches a call activity, its approval record is saved as already complete, with zero duration, as soon as the step starts. The record should stay open while the child process runs, and complete only when the child ends. Only the start step should be complete immediately.

The helper in BpmApprovalUtil builds approval records for automatic steps such as the start node and call activities. It takes the auditor from the command, or from the current user, and then always copies the create time into the complete time and sets the duration to 0. That fits the start event, which really is instant. For a call activity it is wrong: the step lasts as long as the child process runs, yet the record reads as finished with no duration from the moment it is created. I will keep the immediate completion only when nodeId is "startNode". Every other automatic step is left without a complete time, and BpmApprove#updateByVo is meant to finish it later, so I need to check that this path really does so when the child ends.

I am not moving completion into the call-activity handler, because the helper is already where the complete time is set. The Javadoc needs to describe the new split. A test should start a parent whose call activity runs a child with one task, then finish that child task. It should assert that the parent's approval row for TASK_KEY_ 'call' has STATUS_ "complete".